The generated view bindings for the mystery and red-packet dialogs and the home fragment expose views under generic names like textView, strokeText and textValue1. That makes calling code hard to read and easy to get wrong. The bindings should expose each view under a name that says what it is. For the no-reward dialog, that is the tip text.

Right now DialogMysteryNoRewardBinding has a public field textView. In bind it looks the view up by id 2131298333 and hands it to the constructor. If the lookup returns null, bind breaks out and throws a NullPointerException naming the missing resource. The name textView says nothing about the view's role, and sibling bindings share the same generic naming. I rename the field, the constructor parameter and the local in bind to tvNoRewardTip, since the view holds the no-reward tip text. The id, the lookup, the null check and the missing-view exception stay exactly as they are, so runtime behavior doesn't change. The unused gradientText2 parameter also stays.

The same renaming applies to the other bindings: btnAbandon, tvLine1, tvFinalReward, btnGet, addPercentTip and others. Every caller that reads the old field names probably needs updating, or it won't compile, so I still need to search the project for textView and the other old names on these binding classes. A test should inflate the layout, call bind and check that tvNoRewardTip is the view with that id. It should also confirm that a missing view still throws.